The pending-effect code and the network connect task use field and parameter names that misdescribe what the values are. In TimedEffect, the key that activate matches on is called originX, its companion value originY, the size passed to drawEffect lifetime, and the actor handed to Camera.applyEffect renderer. In ResourceLoadTask the client is called loader, and the connection's host and port are called resourceName and version. These names mislead anyone reading or changing the code. The names should say what each value is, and the program should behave exactly as it does now.

A TimedEffect stores two shorts, an Actor, a position and an int. While state is 0, draw renders it through drawEffect with that int. activate walks the static effects list and sets state to 1 on every entry whose first short matches the argument. For entries not yet finished, it marks them finished, builds an EffectTarget from the key with subId set to the second short, and calls Camera.applyEffect once. The first short is a lookup key, not an x coordinate, and the second is a parameter carried into subId. The int is passed on as a drawing size, so lifetime is the wrong word; I read it as a radius. The Actor controls how the effect looks, so I will call it style. The byte argument to activate is still unread in the body, but naming it unused hides what callers pass, so I will call it type.

I am only renaming. Every comparison, the state flag, the finished guard, and the order of arguments to applyEffect stay as they are. The matching parameter names in Camera.applyEffect and Entity.drawEffect need the same rename so the chain reads consistently. I also need to update the class comment and the inline comment in activate, which both refer to originX.

The same problem is in the networking pair. ResourceLoadTask passes its two constructor values straight to new Connection, so they are a host and a port, and the NetClient it drives is a client, not a loader. ConnectTimeout reaches into task.loader, so it has to follow the rename to client. The literal 1 in setPriority with an explanatory comment is clearer as Thread.MIN_PRIORITY, which makes the comment unnecessary. Renaming in place is simpler than wrapping the values in new types, and it keeps the change mechanical. Any other callers of spawn, activate, or the ResourceLoadTask constructor should probably still compile unchanged, because only parameter names change; I should still check that nothing else reads the renamed package-private client field.

A test should show that behavior is unchanged. Spawning two effects with the same id and calling activate should hide both and call applyEffect once for each. A second activate should hide them again without calling applyEffect again. Camera.playing should then hold a target whose subId equals the param.